Opening the VIP reward dialog can crash while it builds the large number text views for its two counters. When no usable colour string is available, the dialog should still open and show the digits in the default text colour.

In VipRewardDialog, the factories for switcherFirst and switcherSecond each build a TextView and call setTextColor(Color.parseColor(StringCrypto.encrypt(""))). The colour string that reaches parseColor is probably empty or otherwise invalid. In that case parseColor throws, the exception escapes the factory, and the dialog fails during setup. The other settings in each factory (text size, font padding, typeface) never depend on that string.

I plan to wrap only the setTextColor call in runCatching in both factories and add a short comment. If parsing fails, the TextView keeps its default colour and the rest of the apply block still runs. I could change what StringCrypto returns instead, but that helper probably has other callers I need to check first, so guarding at the call site keeps this change local. A test should build both switchers with the colour source empty and confirm that the factories return TextViews with the intended size and typeface and the default colour, without throwing.